The per-element `asSlice(array, index)` helpers on the generated struct wrappers return a segment that runs from the element's start to the end of the whole array. Callers expect exactly one element. They want reads and writes through the slice confined to that element instead of spilling into the elements after it.

Right now `asSlice` in `AVStreamGroup`, and in its nested union class, calls `array.asSlice(layout().byteSize() * index)`. That scales the index correctly by the element size. But the single-argument form keeps everything up to the end of the array, so the returned segment's size is the rest of the array, not one struct. The javadoc even states this ("Slices from element index to the end"). That surprises anyone treating the result as one element. It also hides overruns, because an access past the struct's own bytes silently reaches the neighbouring elements.

I'll pass `layout().byteSize()` as the length so the slice covers exactly one element. The same fix goes into every generated wrapper that has this helper, and the comments that claim the slice extends to the end get updated. One edge case changes: an index for a final element that doesn't fit whole now throws, where before it could pass. A test should check that the slice's `byteSize()` equals `sizeof()`, that its address is `index * sizeof()` past the start, and that the last partial index throws.